In the file-download DAO, the parameter of deleteFaileByPicid is named uuid even though the method matches it against the PicId column. Its doc comment has to warn readers about the mismatch. The parameter should be named for what it actually holds, so callers stop confusing picture ids with UUIDs.

Today deleteFaileByPicid takes a long called uuid. It builds a query on the FaroFile DAO filtered by FaroFileDao.Properties.PicId.eq(uuid), lists the matching rows, and deletes them in one transaction. The behaviour is correct. The problem is only the name: the Javadoc has to say the value is compared with PicId "despite its name", which shows the identifier itself misleads. Someone who reads only the signature could pass a UUID and quietly delete nothing, or the wrong rows.

I will rename the parameter to picId and use it in the where clause. I will keep the comment stating that the comparison is against PicId, not Uuid, but drop the "despite its name" apology. The query, the type and the deleteInTx call stay exactly as they are. A parameter rename is invisible to Java callers, so no call sites need to change. Still, it is probably worth checking whether callers hand over a real picture id. A test should insert FaroFile rows with different PicIds, call the method, and confirm that only the rows with the matching PicId are removed.